The library display settings have a column count, but the book list ignores it: every book or folder always takes a full-width row of its own, whatever the setting says. Users who pick two or more columns should see that many items side by side on each line, with a short last line still lining up with the others. Tapping, long-press selection, the drag handle and the per-item display options must keep working in every cell. A user who has never touched the setting should keep getting a single column.

Today the item content of the library's LazyColumn, in the invoke path of BookListItem, turns each index into one full-width row. It looks up the entry, works out whether it is selected to build the "✓ " label, and makes the open and select callbacks. It then wraps content() in a padded, fillMaxWidth box that carries the tap, long-press and LibraryDrops target, with LibraryDrops.handle laid over the end. content() reads the ReaderSettings on its own. Nothing reads settings.columnCount, so the setting has no effect.

The obvious fix would be to swap the LazyColumn for a lazy grid. I would rather not. The item content is already written against the column's per-index contract (scope, index, composer, changed), and the drag handles and drop targets are tied to items and indices. Changing the container probably means reworking whatever builds this list and the drag-reorder logic. Instead I keep one lazy item per index and let the first index of each line draw the whole line. When at % columns == 0, that item opens a Row with fillMaxWidth, top alignment and no spacing, and puts in one cell for each index from at to at + columns. Every other index draws nothing. That leaves each line's other indices as empty items, which should take no height.

To get there I move the old per-row body into a cell(at, settings, composer) helper. It builds the same selection text and the same open and select callbacks. The only change is that its outer box takes a weight of one in the row instead of the default modifier, so the cells share the width evenly. The inner padded box, the tap, long-press and drop-target modifiers, and the drag handle stay as they are. I read the settings once per item and pass them into cell and then into content(), so content() stops looking them up again for every cell.

A few edge cases. The column count comes from a stored preference, so I clamp it with Math.max(1, …) to keep a zero or negative value from breaking the modulo. The last line may hold fewer items than columns. There I fill the empty slots with bare weighted boxes so the real cells keep the same width as those above them. On composer groups: I wrap the whole body in a replaceable group keyed by the column count, so a change of count is not recomposed over slots from the old layout. Each slot gets its own group, keyed on whether it holds a real item or a filler.

Elsewhere, the default of COLUMN_COUNT in ReaderSettings is currently 2. Once the list honours the setting, that default would quietly turn every existing library into two columns. I lower it to 1 so users who never opened the setting see no change. The class comment should now describe items rather than rows and mention the multi-column layout.

The library rows test should pin this down. It already checks labels, the read badge and the hidden progress and clock. I add a step that writes COLUMN_COUNT = 2 through SettingsStore.update and waits until Beta's top matches Alpha's. It then asserts that Beta's left edge lies at or past half the host width, which shows Beta is on the same line as Alpha and in the second column. The test's class comment should also say that the display settings set the columns.